The feature module hands out the home repository under a second name, HomeRepository2. It is a thin wrapper that only forwards every call to HomeRepositoryImpl. The extra class and its unclear name make the wiring harder to follow, and they add a layer that does nothing. The module should provide the real home repository directly, built from the home banners service as it is now.

Right now provideHomeDataSource in FeatureModule resolves HomeBannersService from the networkClientManager's RetrofitHolder. It then wraps the service in HomeRepository2. That class exists only so the module has something to build by that name. It implements HomeRepository by delegating to a freshly built HomeRepositoryImpl, so it adds an object per provide and a confusing type. I'll drop the alias from the home data file and have the provider construct HomeRepositoryImpl from the resolved service. The import, the return type and the doc comment change to match.

I could instead return the HomeRepository interface. But the sibling providers, such as providePelroroCardDataSource, return concrete Impl types, so returning HomeRepositoryImpl keeps the module consistent. HomeRepositoryImpl is declared internal in Kotlin. I need to confirm that this Java module compiles against it, and whether its visibility has to widen. Anything else that refers to HomeRepository2 by name, such as injection sites, view models or tests, probably needs updating too, and I should search the project for it. Behaviour should not change, because the wrapper only forwarded calls. A test should pin down that provideHomeDataSource returns a HomeRepositoryImpl built with the service resolved from the holder. It should also check that banner calls still reach that service.